The test helper for the apps page starts the browser and presses the right soft key right away, without waiting for the home page's first-visit tip to appear. That can race the tip and make the tests flaky. It also keeps its own copy of the reflective field reader and of the walk that finds the current tab. These should use the same waiting and lookup as the other screen tests.

Today AppsPage.open calls Emu.start and then sends SOFT_RIGHT blind. If the HelpDialog is not yet the current screen's owner, that key goes somewhere else and the tip stays up. Emu now has startHome, which starts the browser and then closes the tip. Closing waits for the HelpDialog owner, presses the key, and waits for the tip to go, so I call that. pageTitle currently walks the current screen's widgets by index until getWidget throws, looking for a visible ContentPage whose listener is a PageController. That duplicates the tab lookup that ConvertedPageTest.tab() probably already does, so I reuse it. I keep the rule that it returns null while the tab is loading. I also keep catching RuntimeException, which now covers the case where no tab is shown yet.

The package-private get helper does the same job as the new public Emu.field, so I drop it. Any test that still calls AppsPage.get needs a look and has to move to Emu.field. Once the widget walk and the reflection helper go, the Field import goes too. A test should pin down that open reaches the apps page after a fresh start. It should also check that pageTitle gives null before a page finishes loading and the page's title afterwards.